BallPeriod stops compiling once the app-level AppUtils no longer offers a collection size helper, because getTimeRange still calls it. The ball time-range parsing should build again and behave as before, using the shared common-library helper that the rest of the app is moving to.

getTimeRange lazily builds timeRangeList. It takes the count of timeRange entries from AppUtils.size, then splits each "HH:mm:ss-HH:mm:ss" entry with AppUtils.split and keeps only pairs of length 2. Collection checks elsewhere, such as isEmpty in SettingActivity, now go through com.smart.system.commonlib.CommonUtils. The slimmed-down AppUtils probably keeps only split, parseInt and a few intent helpers, so size has to come from CommonUtils. I am leaving AppUtils.split in place because AppUtils still provides it, and moving it is not needed for this fix.

The edge case I care about is a null timeRange. The old helper presumably returned 0 for null, so the result was an empty list rather than a crash. I still need to confirm that CommonUtils.size handles null the same way. A test should cover three cases: a null timeRange gives an empty list, well-formed entries become pairs, and malformed entries without exactly one "-" are skipped.